The heart rate input screen has two problems. After picking a value and tapping OK, the value is registered but the screen stays open, so the user has to back out by hand. It also seems to be out of step with the Koin API, view model package and date formatting its sibling screens use. Tapping OK should save the value and return to the previous screen, and the title should keep showing the "M月d日" date.

Today the fragment gets `HeartRateInputViewModel` through `sharedViewModel(from = { ... })`. The lambda returns the nav graph's ViewModelStoreOwner for `nav_graph_heart_rate_input`, and the class is imported from a `viewmodel` package. Sibling fragments such as HeartRateTimeInputFragment and HeartRateDetailFragment import from `yg` and pass `owner = { ViewModelOwner.from(findNavController().getViewModelStoreOwner(...)) }`. I will follow that pattern so the Koin call matches the API the project uses. The scope stays the same graph entry, so every screen in the graph still shares one instance. `getDateTitle` formats through an unclear helper, `B(rj.b_2.b(...))`. I will switch it to threeten's `format(DateTimeFormatter.ofPattern("M月d日"))`, which is what the time fragment's subtitle now uses, and keep `""` when no target date is set.

In the OK handler I call `findNavController().popBackStack()` after `viewModel.register(heartRatePicker.value)`. That order matters: the value is written before the screen goes away, the same way the time fragment writes and then pops. Still to check: if this screen is the graph's start destination, popping may clear the graph-scoped view model. Any async work that `register` starts in `viewModelScope` could then be cancelled. A test should confirm that OK stores the picker value and navigates back, and that the title is empty when there is no date.